The share-to-Messenger code in the video verification screen calls the Facebook SDK through single-letter class, method and field names such as `a`, `b`, `c`, `params.d` and `com.facebook.r.i()`. Nobody can tell what these do, so the sharing flow is hard to read, review or update with the SDK. I want this flow written against the SDK's descriptive public Messenger and SDK classes. The user-visible behaviour must stay exactly the same: the same install check, the same protocol check, the same intent and extras, and the same fallback to the Play Store.

Today `shareToMessenger` gets a builder from `b.a(mUri, "video/mp4")`. It puts the JSON metadata string into the builder's field `c` and wraps the builder in a new `b`. If `a.a(this)` is false, it calls `a.b(this)`, which by its role is probably the "Messenger not installed, go to the store" path. If `a.c(this)` contains 20150314, it builds an `ACTION_SEND` intent. The intent has the read-URI-permission flag and targets the package "com.facebook.orca". It takes its stream from `params.d` and its type from `params.e`. It then fetches an application id from `com.facebook.r.i()`. Only when that id is non-null does it add the protocol version, the application id, the metadata (`params.f`) and the external URI (`params.g`). It then calls `startActivityForResult` with request code 1. In every other case it falls back to `a.b(this)`.

The logic itself is fine. The problem is that the names say nothing about what they mean, so each reader has to guess that `d` is the URI, `e` the MIME type, and so on. I'll map each call and field to the SDK's readable API. The install check becomes `hasMessengerInstalled` and the store redirect becomes `openMessengerInPlayStore`. The protocol list comes from `getAllAvailableProtocolVersions`. The params object is built with `ShareToMessengerParams.newBuilder` and the builder's `mMetaData` field. I'll read `uri`, `mimeType`, `metaData` and `externalUri` off the params, and get the application id from `FacebookSdk.getApplicationId()`.

The SDK probably offers a ready-made share helper that would replace the hand-built intent. I'm not switching to it, because I haven't checked that it uses the same request code, flags and handling of a null application id. Keeping the intent as it is limits this to renaming with no change in behaviour. The edge cases stay as they are: the intent without protocol extras when there is no application id, the 20150314 version check, the `ActivityNotFoundException` catch, and both store-redirect branches.

The import block changes to the readable packages. The build dependency also needs a look, to confirm it exposes these classes and that the builder's `mMetaData` field is writable from here. Other files that use the short names probably need the same treatment. A test should check four things. When Messenger is missing, the store is opened. When the protocol version is absent, the store is opened. With an application id, the intent carries the orca package, the stream, the "video/mp4" type and all four extras. Without one, it carries only the stream and type.